The logger that ParamsRunnable receives and the object it logs to in the dispatch-completion branch have different types. The constructor takes a MetadataHolder, while case 16 casts `second` to Logger. Both should use the single analytics base type, so the two agree and the cast cannot fail at runtime.

Today the constructor that takes a holder, index, logger, kind and two byte arrays declares its logger as MetadataHolder. In case 16, once `DispatchTracker.handleDispatch(index)` returns true, the code casts `second` to Logger and calls `info` with the "Local AnalyticsService processed last dispatch request" message. That cast only succeeds if whatever ends up in `second` is also a Logger, and nothing in the constructor's type enforces that. I want the parameter type and the cast to name the same type, AnalyticsBase, which probably provides `info`. DispatchRunnable4 has a matching constructor that takes a MetadataHolder, and it gets the same retyping, so the two runnables stay consistent.

I am not adding a runtime instanceof check. Fixing the declared type lets the compiler catch mismatched callers, which is cleaner. Every call site that builds these runnables still needs a look, because each one must now pass an AnalyticsBase. I should also confirm that AnalyticsBase declares `info(String)`. A test should run case 16 with a tracker that reports the dispatch as handled and assert that the message is logged without a ClassCastException.